The consent dialog's submit path still calls the loading indicator through the unclear methods `j()` and `f()`. It also uses the old ConsentManager2 accessor and setter. These no longer match the APIs used elsewhere. The dialog should record the user's personalized-ad choice and show and hide its spinner through the current, readable calls.

Right now `submitConsent` hides `buttonsHolder` and calls `loadingIndicator.j()` to show the spinner. After a delay it calls `ConsentManager2.getInstance(activity).setConsent(activity, userContent)`, then `loadingIndicator.f()`, then `dismiss()`. Other classes have moved to `ConsentManager2.getOrCreate(...)`, for example the login confirmation dialog now reads `canShowPersonalizedAds`. So this dialog should use `getOrCreate(activity).setPersonalizedConsent(activity, userContent)` to match. The names `j` and `f` are unclear. I'm replacing them with the indicator's `smoothToShow()` and `hide()`, which say what they do.

The order stays as it is. The activity is still captured before posting, the consent is stored inside the delayed runnable, the spinner is hidden, and the dialog is dismissed. A test should check that choosing yes or no stores that value as personalized consent, so `canShowPersonalizedAds` reflects it afterwards. It should also check that the indicator is visible while the runnable is pending and hidden after the dialog dismisses.